Each screen that hosts a DWebView decides for itself whether WebView remote debugging is on, and they all repeat the same check against the application info's debuggable flag. The check is spread across many activities and a fragment, sometimes twice in one class. The fragment also reaches through getContext() to run it. We want a single shared answer to "is this a debuggable build", so every web screen behaves the same and the rule can be changed in one place.

Today TopologyActivity calls DWebView.setWebContentsDebuggingEnabled twice, once in setupWebView and once while binding views. Each time it computes the value inline as (getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE) != 0. MainActivity, HomeActivity, ApInstallPositionActivity, KnowledgeDetailActivity, PluginWebViewActivity and KnowledgeFragment carry the same expression. The fragment's version goes through getContext(), so it depends on being attached to a Context. I plan to route all of these through a shared core helper, AppInfoUtils.isDebuggable(). Pushing the check into DWebView or WebViewActivity looks attractive, but it would not reach MainActivity, HomeActivity or the fragment, which are not WebViewActivity subclasses. A static utility serves every caller.

The helper takes no Context, so it has to get the application's flags some other way. I need to confirm how it does that and that it is ready before any activity's setup runs. I will keep the duplicate calls as they are, since only the value source changes and the order of calls stays put. With the inline expressions gone, the ApplicationInfo import becomes unused in TopologyActivity and in most of the other files, and I will drop it wherever nothing else needs it. A test should pin down that isDebuggable() returns true for a debuggable build and false for a release build. It should also check that this matches the old flag check.